In the top fans screen, the empty-state pull-to-refresh view finishes its refresh through an unclear one-letter method, `f()`. Calls to it should read as what they do, ending the refresh, so the empty-state handling is understandable and consistent with the list view.

In `TopFansFragment`, the empty-state view `nullRefreshView` is told it has finished refreshing in two places. One is `onLegacyNullPullRefresh`, right before `presenter.fetch(true)`. The other is `showTopUsers`, when that view is visible. Both call `nullRefreshView.f()`, a name that says nothing. The list view `topFansPullRefreshRecyclerview` already uses `onRefreshComplete()`, so the code reads unevenly. I want `nullRefreshView` to expose and use `onRefreshComplete()` too.

Only the callers here change. The method on the view's class probably needs renaming or adding in the other files that change. I still need to check which class `nullRefreshView` is, and search for any other callers of `f()` so nothing is left calling the old name. The behaviour should stay the same: the null check in `onLegacyNullPullRefresh` and the visibility check in `showTopUsers` remain. A test should confirm that the empty-state spinner stops both after a pull on the empty view and when users load while it is visible.